The exercise-report endpoints (exercise PDF, weekly reports by ids, weekly report list) still return the project's own ApiCall wrapper. The other Retrofit APIs are moving to RxJava Observables. These three should match, so callers can compose them with the same reactive code instead of a separate callback style.

In ExerciseReportApi, getExercisePdf, getWeeklyReportsByIds and listWeeklyReports each return ApiCall, with TiRsp or a plain List of WeeklyReportItem inside. QuickAskApi, StudyApi, JamAnalysisApi and AgreementApi are being moved to io.reactivex.Observable. If this interface keeps ApiCall, it alone needs the old call-adapter path, and its callers can't chain into the Rx flows. So I swap only the outer type to Observable and import it. The payload generics, paths, query names and the Cache-Control max-stale header on listWeeklyReports stay exactly as they are. ApiCall comes from the same package, so no import goes away here.

Every caller of these three methods has to change from the ApiCall style to subscribing, and that still needs a look. The Retrofit builder probably needs an RxJava2 call adapter factory registered, which I should check. A test should show that each method resolves through Retrofit to an Observable emitting the same parsed body. It should also check that the max-stale header is still sent on listWeeklyReports.